Every caller of JsonRequestBase.getJsonObj casts the result to the class it just passed in. The casts add noise, and because they are unchecked, a mismatch only fails at runtime. Callers should get a correctly typed result directly, with the compiler checking it.

Today, in VoiceCallWaitActivity's doCheckIsNeedCharging callback, the result of JsonRequestBase.getJsonObj(response, JsonRequestCheckIsCharging.class) is cast to JsonRequestCheckIsCharging. That suggests getJsonObj is declared to return a general base type even though it receives the target Class. Callers also reach it through subclasses, as in JsonRequestVideoCall.getJsonObj and JsonHandUpCall.getJsonObj. The fix is probably to make getJsonObj generic, taking a Class<T> and returning T. Then the casts can go everywhere.

I could leave the method alone and keep the casts, but that spreads an unchecked assumption across many callers. The other call sites need the same cleanup: VideoLineCallWaitActivity, VideoLineCallWaitView, VoiceLineActivity, CuckooWebViewClient, WithDrawActivity, HomeHallFragment, EvaluationActivity, DynamicMyFragment, DynamicChildFragment, RTCManager, and probably others. Runtime behaviour should not change. A compile-level check is enough, plus a test that getJsonObj returns an instance of the requested class with fields such as getCode filled in.